The parameter names in the player's IPC interfaces no longer say what the values are. In PlayerCallback.onPlaylistLoaded the two lists are called inflatedList and freshList, but they hold the playlist and the play history. In PlayerAidl, the boolean on playTracks and addTracks is described as a clear-old-playlist flag, and playTracks takes an int named openFrom. The names and comments should say what each value actually carries, so callers stop passing the wrong thing.

In PlayerCallback, the onPlaylistLoaded proxy writes only currentIndex to the parcel. It then fills its two caller-supplied lists from the reply with readTypedList, first one and then the other. The names inflatedList and freshList, and the comment that calls the lists "inflated first and then fresh", hide the fact that the first list is the playlist and the second is the history. I will rename the parameters to playlist and history in the interface declaration and in the proxy, and reword the comment to match. The order of the readTypedList calls stays the same, and both lists still have to be non-null.

The same confusion is in PlayerAidl. The boolean on playTracks is really an auto-play flag, not a clear-old-playlist flag, and openFrom is really a start position. The stub's TRANSACTION_addTracks and TRANSACTION_playTracks cases name their locals clearOld and openFrom. The addTracks proxy calls its flag notify, while the interface calls it clearOldPlaylist. I will rename all of these to autoPlay and position, and update the comments about wire order and what each slot means.

I am only renaming, not changing the wire format, so parameter order, read/write order and the nonzero-means-true rule all stay as they are. Implementations of onPlaylistLoaded, and callers of playTracks and addTracks, probably still need a look: they may use the old meaning, for example passing true to clear the list. A test should check two things. The first list read back from onPlaylistLoaded must be the playlist and the second the history. The flag sent through addTracks and playTracks must arrive unchanged as autoPlay, with position landing in the third argument.